The downloaded-resource rows are typed as different ResourceEntity classes from several packages, depending on which file uses them. Everything that reads, filters or deletes offline episodes should share one entity type, so that the casts on observed lists and items agree.

ProfileObserver handles three observed streams by type. In the branch that gets the list of downloaded resources, it iterates and casts each element to entities.ResourceEntity, reads userId, and checks it against the stored preferences. Other places that receive the same kind of rows cast them to their own ResourceEntity. These include the download callbacks, the detail-series observer, the video-player click listener and the offline adapter, with classes from packages such as database, download, ua and app.entity. If these are separate classes, a list produced under one of them fails the cast in another. I want a single ListResourceEntity in the entity package, next to ListProfileOfflineEntity, used everywhere.

Here I only need to switch the import, the cast in the loop and the class doc comment. The userId filter stays as it is. Kotlin files can alias the import to keep their local ResourceEntity name, but in Java I use the real name. I still need to check that ListResourceEntity exposes userId and id with the same types. A test should feed a list of these entities through the observer and confirm that only rows matching the current user are kept, with no ClassCastException.